The stand list shows stale content. When a recycled row is bound to a stand with no description, it keeps the number and description of whichever stand it showed before. The list should hide both for such a stand, just as it already does for an empty description.

Separately, tapping a stand row just as it leaves the list (during removal or an update) can crash the app, because the tap reads a row position that no longer exists. Such a tap should simply do nothing.

In the bind path for stand rows, I read the description and branch on it. If it is empty, I hide numLayout and descriptionView. If it has text, I show both, set the number and apply an IndentSpan sized by iconSize. If it is null, nothing happens, and a comment even records that this leaves the row's views as they are. RecyclerView reuses holders, so "as they are" means whatever the previous stand put there. A stand with a null description therefore shows another stand's number and text. I want null treated like empty, so both views go GONE. Then every branch sets the visibility of numLayout and descriptionView, and a recycled row shows nothing of its last stand.

I could instead clear the text views on null, but that would leave a visible empty number box. Hiding matches what an empty description already looks like, which keeps the two cases consistent. The non-empty branch stays exactly as it is.

In the click handler, I take holder.getLayoutPosition() and index stands with it directly. While a row is being removed or rebound, that position is RecyclerView.NO_POSITION, so stands.get would throw. I'll return early in that case. The same guard probably belongs in the other adapters' click handlers that index their lists with getLayoutPosition, such as the food, beer and event lists, so those need a look too.

A test should bind a holder first to a stand with a description, then to one whose description is null, and check that numLayout and descriptionView are GONE. Another should click a view whose holder reports NO_POSITION and check that nothing is reported and nothing throws.